The group space invite test opens the manage screen and then tries to tap the "add" toolbar action, but in Robolectric the shadow's clickMenuItem call does not reliably trigger the activity's add handling. I want the test to drive the add action so it launches the invite screen reliably.

Right now the test builds GroupspaceManageActivity and waits until "bob@example.com" shows up among the member texts. It then calls shadowOf(manage).clickMenuItem(R.id.menu_add) and expects the next started activity to be GroupSpaceInviteActivity. The shadow's menu click probably depends on the options menu being inflated through the normal action bar path, and that may not happen under this activity setup. When it doesn't, no intent gets started and getNextStartedActivity comes back null or wrong.

I don't want to depend on the shadow's menu plumbing. Instead I'll get a plain Menu from a throwaway PopupMenu, pass it to manage.onCreateOptionsMenu so the activity's own inflation fills it, then look up menu_add and hand that item to onOptionsItemSelected. That runs the real code that builds and starts the intent. It needs the android.view.Menu and android.widget.PopupMenu imports. A PopupMenu with a null anchor seems fine, since it is never shown. The test should still assert that the started intent targets GroupSpaceInviteActivity. If findItem returns null, the menu resource probably no longer contains menu_add.